The note preview screen no longer builds against the current shared utilities. The JSON helper's result is now treated as nullable, so the snapshot parsing fails to compile. The image viewer popup's builder call uses an unclear name, `R(false)`, that no longer resolves. I want the preview screen to compile again and behave exactly as it does today.

In `Note2PreviewViewModel`, two paths parse `entry.content` with `WKGsonUtils.getInstance().fromJson(..., NoteContentModel::class.java)`. The second reads `model.contents` on the very next line, and the first probably does the same a few lines further down. Now that `fromJson` returns a nullable type, those reads fail to type-check. I'm adding `!!` at both calls, which matches how the other parsing sites in this module are being fixed. A null parse then fails at the assertion instead of at the first member access, which is probably the same point as before. The `incomplete` check and the `Status.Failed` posts stay as they are. I'm not adding a new fallback here, because that would change how the preview handles bad snapshots.

The image popup builder currently calls `.R(false)`. It's unclear why it has that name. The same builder in `Note2CreateViewModel` is switching to `hasStatusBar(false)`, so I'll use that here too. To verify, the module should build. A complete snapshot should still render, and one with an item missing `type` or `content` should still post `Status.Failed`. The media preview should still open without the status bar.